Several home page flows misbehave. When a user opens a service from the home page and is first sent to connect a device, coming back successfully lands them in the seven-days-free flow instead of the service they asked for. When the site list fetch fails, the grid and the topic banner go blank instead of keeping what they showed. A topic banner click can open the wrong page, or crash, if the topic list changed after the banner was built. Topic entries are also filled in from a background thread. Each of these should behave as the user expects.

Today `openService` and `openSevenDaysFree` both start ConnectActivity with `CONNECT_REQUEST_OPENSERVICE`, and `onActivityResult` answers that code by calling `openSevenDaysFree`. So a user who taps a service while no device is connected, connects, and returns with `RESULT_OK` is pushed into the free-trial flow. The request code carries no record of which flow started the connect screen. I plan to give `openService` its own code, `REQUEST_OPEN_SERVCE`, and add a case that calls `openService` again on success. If that constant does not exist yet, I define it with a value that differs from every other request code the activity handles. Any other caller that starts ConnectActivity with `CONNECT_REQUEST_OPENSERVICE` still needs a look, but the seven-days-free path keeps that code and its current behaviour.

In the site list result handler, `webSites.clear()` and `ztSites.clear()` run before the `null == list` check. A failed fetch therefore wipes both lists, sets `flag = false` and returns, which leaves the grid and the banner source empty. I move the two clears below the null check. A failure then only resets the flag and leaves the old content in place. A successful response, even an empty one, still clears and rebuilds the lists as before.

`GetZtList.doInBackground` appends parsed entries straight into `ztSites`. That list is also read on the UI thread by `HandleZtSite` and the banner click handler, so it is changed while the UI may be iterating it. Rather than synchronising `ztSites`, which would mean touching every reader, I collect the entries into a list owned by the task and copy them into `ztSites` in `onPostExecute` on the main thread. The comment says a bad `length` or a short array throws, and the entries read so far are kept. That stays true, because whatever reached the task's list before the exception is still added. I also add a `finally` that shuts down the `httpClient` connection manager. The client is made once per task, so each run shuts down its own. Both `onPostExecute` and `HandleZtSite` now check `ztSites` for null before using it, because `HandleZtSite` still runs whether or not the request worked.

The banner click builds the WebActivity intent from `ztSites.get(position % nBannerCount).url`. If `ztSites` was cleared or refilled after the banner was laid out, or `nBannerCount` no longer matches its size, that index can point at the wrong entry or past the end. The handler already has `mWebsite`, which is probably the item bound to the clicked view. Taking the URL from it ties the page opened to what the user actually tapped. I still need to confirm that `mWebsite` is set on this path and is not null in the else branch.

One point needs checking. `onPostExecute` calls `ztSites.addAll(fetched)` without clearing first. Whether that can add duplicates depends on `ztSites` being cleared by the site list handler before each topic fetch. It probably is, but I want to confirm the order of the two requests.

Tests should cover these cases. Returning `RESULT_OK` under the service request code calls `openService` and not `openSevenDaysFree`, and the seven-days-free code still calls `openSevenDaysFree`. A null site list leaves `webSites` and `ztSites` unchanged. `ztSites` only gains entries after `onPostExecute`, including the partial entries left by a bad `length`. A banner click opens the tapped item's URL even when `ztSites` has since changed.